Remove the redundant casts on observable preference reads in the wallpaper repository. The dataRefreshEvent flip and the last-API-path restore both cast values that the typed getters already return. The casts add noise and hide the real types. Behaviour must stay exactly the same.

Today the repository flips dataRefreshEvent by reading observeDataRefreshEvent().value(), casting it to Boolean, negating it and setting it back. When it restores state it casts observeLastApiPath().value() to String. Both observables are probably typed generics that already yield Boolean and String, so the casts do nothing and only make the code look untyped. The same cleanup is happening in other classes, such as the settings view model's theme summary and the null-check calls that wrap their arguments in Object. I am doing only the clearly redundant ones here.

I leave the cast on observeLastRefreshTime() through Number and then longValue() alone. Its element type is less certain, and changing it could alter the conversion. Negating the unboxed Boolean still throws if the value is null, just as the cast version does. A test should check that calling the refresh path toggles dataRefreshEvent, and that a stored lastApiPath is restored into the field on construction.